The recorder controls binding is hard to use and partly wrong. Its fields carry generic "image" names (backImage, uploadImage, controlsLayout) that do not say what each control does. Its constructor takes the views in an arbitrary order that does not match how the generated bindings pass them, so a view can end up in the wrong field. It also hands its arguments to ViewDataBinding in the wrong order. The binding should expose clearly named button fields, accept views in the same order the other bindings use, and construct its base class correctly.

Right now AbstractRecorderControlsBinding holds nine fields: backImage, bookmarkImage, recordImage, playImage, uploadImage, controlsLayout, deleteImage, stopImage and pauseImage. The constructor takes them in that order. It then calls super(view, 0, o), which puts the root view where the binding component belongs and the component last. ViewDataBinding takes the component, the root and the local field count, in that order. MainMenuBindingImpl, for example, passes the component first. So this call needs to become super(o, view, 0).

The parameter order is the other problem. The generated bindings now pass views in the alphabetical order of their ids. RecordingControlsBindingImpl, for instance, passes back, bookmark, delete, pause, play, deleteLayout, startRecording, stop, upload. If that chain ends up in this class, probably through RecordingControlsBinding (which still needs a look), the current slot order puts delete, pause, play, startRecording and upload into the wrong fields. I will reorder the constructor to match: close, bookmark, delete, pause, play, controlsBar, record, stop, submit. While doing that I am also renaming the fields to say what each control does: closeButton, bookmarkButton, deleteButton, pauseButton, playButton, controlsBar, recordButton, stopButton, submitButton. I considered keeping the old names and only reordering, but the names are public API and they describe the wrong thing. Renaming now, while every caller is being touched anyway, costs less.

Every reference to backImage, uploadImage, recordImage and the rest elsewhere in the project has to move to the new names. Every subclass constructor has to pass arguments in the new order. Because every parameter except controlsBar has the same type, a wrong order still compiles, so the compiler will not catch it. A test should build the binding from distinct views and check that each one lands in the field with the matching role, especially controlsBar, recordButton and submitButton. It should also check that the root and the binding component reach ViewDataBinding correctly.